The article/video list fragment still depends on the old manuscript contract. Other screens that show "my articles and videos" already use the my-article contract from the presenter package. This one should move to that same contract, so both screens share one presenter and view interface. It also needs to refresh in the same way when an article or video update event arrives.

Today ManusrciptStypeFragment takes a ManuscriptContract.ManuscriptPresenter and implements ManuscriptContract.View2. It returns its stored type and category through getType() and getCategory(). When an event arrives on the "/ugc/my/article" or "/ugc/my/video" tag, it calls mPresenter.reloadData(). Alongside this, MyContentFragment, which already uses MyArticleContract, is moving its own update handler to onStartRefresh(). The contract classes are moving into the presenter package as well, so this fragment should bind to MyArticleContract.MyArticlePresenter and MyArticleView, not keep the old contract alive.

The move means renaming the view getters to match what MyArticleView declares, probably getContentType() and getFilterIndex(). They keep returning the same type and category fields. The update handler calls onStartRefresh() so it matches MyContentFragment. It still reloads on either tag and still has no null check on mPresenter, as before. I should check that MyArticleContract actually declares these getter names, and that whatever creates the presenter for this fragment now creates a MyArticlePresenter. A test should confirm that posting either tag triggers exactly one refresh, and that the presenter reads the type and category the fragment was built with.